HomeScreenLauncher, the deferred call that re-invokes HomeScreen, still implements the unclear two-argument interface Q6.p_2 and returns C6.t_2.a. It should use the standard Kotlin function type, its invoke method and Unit, matching the other recomposition lambdas, so it stays readable and interoperable.

HomeScreenLauncher implements Q6.p_2 and overrides g(composerObj, intObj). It casts the first argument to V.j_2, computes two masks with the low bit of changed forced on, calls HomeScreen with the captured arguments, and returns C6.t_2.a. The file already imports kotlin.jvm.functions.Function2, so I plan to implement Function2 directly. I'll rename g to invoke and return kotlin.Unit.INSTANCE. The composer cast and the mask logic stay untouched.

The same move is happening across the sibling lambdas, such as DragBounds, LoadingDialogContent and UpdateDialogRecompose, and the one-argument case becomes Function1. Doing this class differently would leave a stray caller that still calls g. Any place that casts to Q6.p_2 and calls g on this object probably needs the same update, and I still need to check for those. A test should call invoke with a composer and a changed value and check two things: that HomeScreen gets the same masks as before, and that the result is Unit.INSTANCE.